In the fees reminder screen, paid marks carry over between loads. When a reload returns no fee records, or marks different students as paid, students from the earlier load still show as paid. Each load should show only its own paid statuses.

After a load, the fragment calls refreshAdapter only when feesDetails is non-empty. Otherwise it just calls adapter.notifyDataSetChanged, so paidStudentIds keeps the previous ids and the adapter redraws stale marks. Even on the non-empty path, refreshAdapter only refills paidStudentIds and rebuilds the adapter. The feesStatus on each StudentDetials object is never reset, so a student who was paid earlier probably stays flagged after binding. I could clear the list in the empty branch, but that would still leave the per-student statuses behind. So I'll always go through refreshAdapter and make it the single place that resets state. It clears the ids, sets every student's feesStatus to the default implied by the all-paid selection (1 if selected, else 0), then adds the ids of records whose fees_status is "1". Binding then marks those students as paid.

A test should load a list with some students paid, then load an empty list and check that no student keeps a paid mark unless all-paid is selected. It should also check that a second load with a different paid set marks only the new students. The binding code that reads feesStatus and paidStudentIds still needs a look, to confirm it treats the reset value the way I expect.